The device info screen reports figures that do not describe the device. "RAM" shows this app's heap ceiling and "Available RAM" shows spare space inside that heap, so both read a few hundred MB on any phone and "Available RAM" jumps with garbage collection. "Encryption" depends on whether the security patch date equals one fixed string, not on the actual storage state. Older networks and an unknown network all show as "3G". The screen should show the device's total and free memory, its real storage encryption state, and 2G or Unknown where those apply.

Right now getTotalRAM reads Runtime.maxMemory and getAvailableRAM reads Runtime.freeMemory. Both are about this process's VM. The first is the heap limit. The second is only the unclaimed part of a heap that grows and shrinks. The comments already say so, but the labels promise device memory. getEncryptionStatus compares Build.VERSION.SECURITY_PATCH with "2016-05-01", which has nothing to do with encryption, so nearly every device reports "Encrypted". The network type mapping matches LTE and NR and sends everything else to "3G", including NETWORK_TYPE_UNKNOWN.

For memory I'll ask ActivityManager.getMemoryInfo and take totalMem and availMem. Both labels read from one source, so a small memoryInfo helper keeps the two getters short. I'm keeping the whole-MB division so the output format stays the same. I'm not deriving free memory from total minus something: availMem is what the system considers available to apps, and that is what the label means. For encryption, DevicePolicyManager.storageEncryptionStatus is the proper source. I'll treat ACTIVE, ACTIVE_DEFAULT_KEY and ACTIVE_PER_USER as encrypted. Anything else, which includes INACTIVE, ACTIVATING and UNSUPPORTED, shows "Not Encrypted". For the network type I'll add UNKNOWN as "Unknown" and map GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM to "2G". The remaining types keep falling to "3G".

While I'm here, the model lookup opens a process and a reader and never releases them. I'll close the reader and destroy the process before returning the model. That only happens on the normal path, not when an exception is caught. The new getters call requireContext, which is fine as long as they run while the fragment is attached. That probably holds where the screen builds its sections, but it is worth a look.

The tools test should fix these values through the Robolectric shadows. It needs memory info with totalMem of 5 GiB and availMem of 1 GiB, and an encryption status of INACTIVE. It should then assert that the Hardware section shows "5120 MB" and "1024 MB" for "RAM" and "Available RAM", and that Security shows "Not Encrypted". Those numbers cannot come from the runtime heap, so the test proves the source changed. The existing count of eight Hardware rows should still pass, because no row is added or removed.